In the in-app browser, if a page asks to pick a file and storage permission is denied, only a toast appears and the page never gets an answer. The file input then stays stuck and can't be used again. Also, tapping a link with no app to open it crashes the browser. Denial should leave the page able to ask again, and unhandled links should fail quietly.

In onShowFileChooser, BrowserActivity keeps filePathCallback in uploadMessageAboveL and requests READ_EXTERNAL_STORAGE. When the permission is granted it starts the chooser, and onActivityResult answers the callback through onFileChooserResult. When it is denied, the code only shows a toast. The callback is never answered, and WebView will not show the file chooser again until the pending callback receives a value. So on denial I answer it with null and clear uploadMessageAboveL, just as a cancelled chooser would. I'll update the comment to say the callback is held until the result arrives or the permission is denied. The test should deny the permission, fire onShowFileChooser, feed back a denied onRequestPermissionsResult, and then check that a null answer arrives and uploadMessageAboveL is null.

Separately, the URL-loading branch that hands non-web links to Intent.ACTION_VIEW calls startActivity directly. If no app handles the scheme, that throws and takes the activity down. I wrap it in a try/catch that prints the stack trace. The Browser fragment has the same branch and needs the same guard.